The sort callback in the menu adapter's OnMenuSortSelectListener interface has a method that is also named onMenuSortSelectListener. This reads oddly at every call site and implementation. The callback should be named as an event, so that code using it reads clearly. Its behaviour should stay the same.

The interface OnMenuSortSelectListener in MenuSortAdapter declares one method that carries the interface's own name, onMenuSortSelectListener(int, SortOrderData). When a sort item is clicked, the adapter sets the checked item. If a listener is registered, it then calls the listener through that method. In CategoryMenuBar, the inner listener implements the method and forwards to onSelectedSortMenu. A comment in onMenuCategorySelect also names the method. I'm renaming it to onMenuSortSelect so it sits next to onMenuCategorySelect as an event name. I'm not renaming the interface or the field that holds the listener, because those names are fine for what they are.

This is a rename only, so the signature and the arguments stay as they are. The interface declaration, the call in the adapter's click handler and the @Override in CategoryMenuBar all need to change together, or the build breaks. Any other implementers of the interface in the project probably need the same update, and I still need to search for them. A test only needs to confirm that selecting a sort item still reaches onSelectedSortMenu with the same index and SortOrderData.